The hotel list adapter is full of bare numbers that stand for Android framework constants: visibility values 0 and 8, a layout size of -2, a gravity of 80, and a text-size unit of 1. Readers have to decode them, and comments have grown up to explain them, one of which is wrong (it says the quote-mark width is measured at 15sp when the unit used is dp). I want these spelled out as the named framework constants, with the comments corrected to match, and no change in how any list row looks or behaves. Sibling screens get the same tidy-up.

The adapter sets many view properties with raw integers. Row binding calls setVisibility(0) and setVisibility(8) on the full-room fold views, the map-filter highlight rect, the short video view, the hour-room and regular label views, the sub-label view, the promotion insert zone, the business-zone root and the recommend filter layout. The comment badge and the under-image layout get -2 for size. hotelPrice gets setGravity(80). The quote-width measurement calls setTextSize(1, 15.0F). Each of these is a framework constant: View.VISIBLE, View.GONE, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.BOTTOM and TypedValue.COMPLEX_UNIT_DIP.

The cost is clear from the comments people have added just to translate the numbers, such as "-2 is WRAP_CONTENT" and "80 is Gravity.BOTTOM". One of those comments is wrong. The quote-width comment says the measurement is at 15sp, but unit 1 is COMPLEX_UNIT_DIP, so the text is sized in dp. Writing the named constant makes the code self-describing, so I fix that comment to say 15dp and not the other way round. Changing the unit to sp would change the cached holder.quoteWidth on devices with a non-default font scale, and that would be a behaviour change, which I don't want. Where a comment existed only to explain a number, I trim it, for example the WRAP_CONTENT notes on the comment badge and the under-image layout.

I am not restructuring anything: no helper for "visible if condition", no shared layout-params instance. Each call site keeps its current shape, including the ternaries like isFullRoomFolded ? VISIBLE : GONE and size > 0 ? VISIBLE : GONE, so the change is purely lexical and easy to review. A helper would save a few characters but would move logic and invite questions about recycled rows. The ordering subtleties matter here: the long-rent line and the label views are hidden on every bind before being shown again. Those stay exactly as they are.

The rest is housekeeping. Gravity is not imported in this file yet, so it needs an import. View and ViewGroup are already referenced elsewhere in the file, for example View.VISIBLE and ViewGroup.LayoutParams in the under-icon branch. TypedValue still needs a look to confirm it is imported before I use COMPLEX_UNIT_DIP. Some leftovers can stay: the inline Chinese comment mentioning -2 and the "80 is Gravity.BOTTOM" remark are harmless, though the latter is now redundant and I may drop it later. The same cleanup applies to nearby files. CouponReceiveDialogFragment builds LayoutParams with -1 and -2, and HotelTopListActivity compares SDK_INT against 23 and 21, which map to VERSION_CODES.M and LOLLIPOP.

On edge cases, every substituted constant must equal the literal it replaces: VISIBLE is 0, GONE is 8, WRAP_CONTENT is -2, MATCH_PARENT is -1, BOTTOM is 80, COMPLEX_UNIT_DIP is 1, M is 23 and LOLLIPOP is 21. If any mapping is off, for instance if INVISIBLE (4) slipped in where 8 was, rows would keep blank space instead of collapsing. I check each replacement against the original value rather than against what the surrounding comment claims, since one comment already proved unreliable.

For testing, behaviour should be identical. A bind-level test on a recycled row is useful. It should check that the fold layout, video view, label views and promotion zone end up with the same visibility as before for both branches of each condition. It should check that the price gravity is bottom, and that the no-score badge has wrap-content params with no background. For quoteWidth, I would measure "“”" at 15 in dip units and confirm the cached value matches.